The favorite-channel toggle in ChannelDetailActivity is hard to read. Inside the anonymous callback, the enclosing activity is copied into a local named `this$0`, and every field and method is reached through it. I want this block to read like ordinary inner-class code, the same as the runnables in ChannelDetailDualActivity now do. The favorite set/delete behaviour must stay exactly as it is.

Right now the callback checks whether the first MyFavorite in the list contains the resolved content id. It then stores `ChannelDetailActivity.this` in a local `this$0` and reads `element.channelNumber`, `activity2` and `bindToLifecycle()` through that alias. It passes the same alias to the ChannelDetailActivity$25$1 listener, to Availability.isAvailable and to ChannelDetailActivity$26. That local adds nothing. An inner class can reach the outer instance's members directly, or as `ChannelDetailActivity.this` where an explicit reference is needed. The odd `$`-style name also makes the block look unlike the rest of the code. I drop the local. I refer to `element`, `activity2` and `bindToLifecycle()` unqualified, and I pass `ChannelDetailActivity.this` wherever the outer instance is an argument.

The one risk is shadowing. If the anonymous class or its supertype declares its own `element`, `activity2` or `bindToLifecycle`, an unqualified name would bind to that member instead of the activity's. I still need to check the callback's type. Qualifying each one as `ChannelDetailActivity.this.x` would be the safer fallback. The "delete"/"set" choice, the login check and the RxHelper chain stay the same. A test should confirm that toggling a favorite still sends "delete" when the product code is present and "set" otherwise, with the same channel number. It should also confirm that nothing is sent when the activity is unavailable or the user is logged out.